The "not enough Kubi" recharge screen no longer builds against the current game SDK. It calls entity setters, callback methods, stat-reporting calls and confirm-dialog methods by names the SDK does not have anymore, so the whole payment module fails to compile. The screen must be brought in line with the SDK names that the other recharge screens already use. Its runtime behaviour must not change: the same values go into each request, the same pay-type and event numbers are reported, and the message dialog still shows with no title and closes on OK.

Today the activity builds its recharge orders on a `PayOrder`, calling `setPayType`, `setAmount` and `setPayChannel`. It builds its exchange-rate request on a `SessionInfo` with `setPayType`, `setAmount`, `setAppId` and similar setters. For the Kubi payment it fills a `GameUserInfo` with `setServerId`, `setOrderId`, `setLoginType`, `setPassword`, `setTokenAppId` and so on. Its `OrderCallback` overrides `onSubmitted` and `onError`. It reports through `StatReporter.onPayResult` and `StatReporter.onEvent`, and it configures `ConfirmDialog` with `setButtonBackground`, `setMessage`, `setTitleVisibility` and `setOnConfirmClickListener`. The SDK now exposes different names for all of these, so none of these calls resolve.

The sibling screens point the way. `KubiRechargeActivity` and `NoKubiRechargeActivity` build orders on `RankItem` with `setUserName`, `setChargeType` and `setMoney`. `RechargeFragment` already fills `SessionInfo` through `setRetryCount` for the amount and `setErrorCode` for the game id, and it is moving app id, merchant id and app key onto `setSessionTime`, `setUserType` and `setToken`. All three screens report pay outcomes through `reportCancelPayment` and plain events through `reportPayment`. In the dialog they use `setOkBackground`, `setMessageText` and `setOkListener`. I follow those same mappings here, so that every caller hands the SDK the same values in the same slots. Some of these names read oddly for what they carry. For example, `GameUserInfo.setLevel` receives the server id, `setVipLevel` the order value and `setPhone` the password or token. The names are unclear, but what matters is that each value lands where `PayManager` reads it. I still need to look at `payByKubi` and `exchangeGameCoin` to confirm the slot for each field rather than trust the names.

I considered wrapping the old names in small adapter methods instead of touching every call. That would only hide the mismatch in one file while the other screens use the SDK names directly, so I rename in place. `ConfirmDialog` has no title-visibility setter anymore. `KubiRechargeActivity` reaches the title view through `ResourceUtils.getId(this, "kg_tv_dialog_title")` and sets its visibility, and I do the same with the existing value 8 so the title stays hidden.

Both order builders need the same treatment. The UnionPay path uses charge type 34 and the Alipay path uses 29. Both scale the shortfall `totalFree` by 100 into `setMoney`. `submitRechargeOrder` also moves the channel id from `setPayChannel` to `setLabel`. With the import switched from `PayOrder` to `RankItem`, the order variable in the Alipay builder probably needs its declared type updated as well, and I have to check that.

Several details must survive the edit. The token-versus-password branch still decides on `TextUtils.isEmpty(user.getPassword())`. It sends 1 plus the Kugou token, or 0 plus the password, now through `setStatus` and `setPhone`. The failure report in the alipay handler keeps pay type 29. The UnionPay error still reports `-10000` with type 34, and the generic error path still reports `-8000`. The event ids 15 and 16 stay as they are and go through `reportPayment`. The callback bodies do not change, only the names they override: `onSuccess` still posts `MSG_PAY_SUBMITTED`, and `onFailure` still posts `MSG_PAY_FAILED` with the message and status code.

A test should first establish that the module compiles. It should then check that an order built for a shortfall carries charge type 34 or 29, the money scaled by 100 and the chosen channel id. The exchange request should carry `orderValue * 100` in the slot `RechargeFragment` uses. The Kubi payment should send type 1 plus the token when the password is empty. The message dialog should hide its title and dismiss on OK. Finally, stat reporting should receive the same numbers it received before.